The animation adapters and their factory take a callback of an unclearly named type `b`, so callers cannot tell what to pass. They should accept the standard AndroidX `Animatable2Compat.AnimationCallback`, so start and end events can be wired up with a recognisable type.

Right now `AnimatedVectorDrawableAdapter` takes a `b` in its constructor and registers it on the platform `AnimatedVectorDrawable`. Registration goes through `toAnimationCallback`, which wraps it in an `Animatable2.AnimationCallback` that forwards start and end events. `CompatAnimationAdapter` and `AnimationAdapterFactory.wrap` take the same `b`. The factory builds the platform adapter only on M or later for an `AnimatedVectorDrawable`. Otherwise it needs a `c` instance and throws for anything else. The only problem is the parameter type's name: `b` says nothing to a caller. I plan to change that type to `Animatable2Compat.AnimationCallback` in the constructor, in `toAnimationCallback`, in `CompatAnimationAdapter`, and in `wrap`, all together.

Adding overloads that keep `b` would just duplicate the API, so I'm replacing it. This is probably the same class under a readable name, but I still need to check that the forwarded `onAnimationStart`/`onAnimationEnd` methods resolve the same way. I also need to confirm that `c`'s registration method `c(callback)` accepts the AndroidX type, and update any callers in other files. I'm leaving `c` itself alone. A test should check that `wrap` still picks the platform adapter on API 23+ and that start and end events reach the callback. It should also cover the compat path below M and the throw for other drawable types.